The cancellation token and the parallel work-item interface are being renamed across the barcode code. The token's stop check is now called `check`, and the per-worker callback is now `run`. This file still calls the old `checkStopped` and still overrides the old `process`, so it no longer compiles against the renamed API. It needs to follow the rename with no change in behaviour.

ElementPreparer polls a StopCheck token in four places: at the start of collectElements, twice in prepareElements around uniqueElements, and at the start of prepareElement. Its PrepareTask overrides the work-item callback so that each worker takes every count-th element, beginning at info.index. Before each element the worker calls the token with false and returns early if a stop is signalled, which leaves the rest unprepared. The shared StopCheck type is renaming checkStopped to check, and the work-item interface is renaming its callback to run. SymbolLayout, BarcodeScanTask and ScanResultMerger are making the same change. Because of the @Override annotation, the old process method would fail to compile rather than quietly turning into a dead method, so it has to be renamed.

I will keep this a pure rename. The true/false arguments stay as they are, so the throwing and non-throwing semantics are unchanged. The stride loop, the order of the checks and the early return on a null bounds also stay the same. I am not introducing a compatibility alias, because every caller moves together. Other callers of checkStopped or process in the project still need a search to confirm they were all covered. A test should confirm that a stop raised during runParallel leaves the later elements unprepared, and that prepareElements still throws when the token is already stopped.